After talking to the Guard in the world jobs test, nothing checks that a plain talk leaves no mission panel behind. A stray EventMissionView could block the screen or confuse players. The test should pin down that a talk which is no mission shows no mission panel.

Right now WorldJobsTest talks to the Guard, waits for "The meadow is quiet today.", taps ok, lets the app run 300 ms, and then goes on to choose SHOP. Nothing between those steps looks at what stayed on screen. If the talk path mistakenly opens or leaves an EventMissionView, the test would still pass. It would probably only fail later, in some confusing way, if that panel got in front of the shop.

I'll add one assertion at that point: app.find(EventMissionView.class, v -> true) must return null. The predicate accepts any instance, so any leftover panel counts, not just one in front. I'm checking after the run(300) so that any delayed opening has time to happen. This needs the EventMissionView import, and nothing else in the flow changes. The shop step that follows also still depends on the front view being a ShopView.